When the home tab's app grid has fewer entries, tapping "公共资源中心" (the public resource center) opens the web page with the wrong item position. The page then treats it as a different item. It should always be recognised as the public resource center, with or without a network connection.

Today each grid tap in Tab1Fragment starts WebViewActivity with "position" set to the raw grid index, postion. That holds both in the online branch for the public resource center and in the withoutInternet branch. The grid is built from textApp, and when that list is shorter the resource center moves to an earlier slot. WebViewActivity probably keys its per-item behaviour on position 5, which may include the new sharing through ShareUtil. If so, a short list hands it 4 and it behaves as some other item. I could teach WebViewActivity to read the index relative to the list length, but I'd rather fix the meaning at the source. The fragment is the only place that knows the layout, so it can send a stable identifier.

In the online branch I pass 5 outright, because that case only ever opens the resource center. The offline branch serves every item, so I remap only when textApp.length < 6 and postion == 4, and leave all other indices alone. I still need to confirm that slot 4 in a short list is always the resource center. I should also check whether other positions shift the same way. A test should tap slot 4 with a short list, once online and once offline, and expect position 5. It should also check that a full list keeps its indices as they are.